MerchantModelUIMapper, and many other classes in the app, point at Kotlin runtime classes through short, unclear names such as kotlin.d.b.g, kotlin.d.b.j, kotlin.h_2 and kotlin.h.g. The Kotlin standard library does not publish classes under those names, so the source does not compile against the normal dependencies and nobody can tell what each call does. The mapper should refer to the standard Kotlin classes by their real names and keep its current behaviour, so the project builds and the merchant mapping code can be read and maintained.

Today the mapper imports g and j from kotlin.d.b and an annotation named h_2 from kotlin. The class and its Companion carry h_2 with attributes a and b. The Companion's synthetic constructor takes a parameter of type g. The null guards inside transform call j.a(). The two case-insensitive "true" comparisons go through kotlin.h.g.a. None of these names match what the Kotlin stdlib actually ships, so the compiler cannot resolve them. That unresolved naming is the whole problem. The mapping logic itself looks fine.

From how each name is used, I can tell what it should be. The annotation with a long descriptor string and a string array of class and member names is kotlin.Metadata, and its attributes are d1 and d2. The extra constructor that takes a marker and just calls this() is the usual DefaultConstructorMarker pattern from kotlin.jvm.internal. A static call made right after a null check on a local is Intrinsics.throwNpe. The string comparison helper belongs in kotlin.text.StringsKt. I keep the d1 and d2 payloads exactly as they are, only renaming the attribute keys. I do not touch or interpret their contents.

I am also considering a bigger step: rewriting the Companion and the null guards in plain idiomatic Java, dropping the marker constructor and the redundant re-checks. I am not doing that now. Other classes may call Companion(DefaultConstructorMarker) or depend on the current shape. Keeping the structure and changing only the names keeps this a pure rename with no behaviour change, and I can review it file by file.

For the StringsKt call, I am only correcting the class path. The member is still called a, which is unclear, and it probably needs a follow-up look so it resolves to the real stdlib function. The behaviour has to stay the same in these cases. If getUserMerchantNationalIdConsent() returns null, nothing is set. If the consent exists but getConsentGiven() is null, nothing is set. Otherwise the value is compared to "true" ignoring case. When getClaimByItemEnabled() is null, claim-by-item defaults to true, as the existing comment says. The repeated null checks before throwNpe cannot fire in practice, since the outer condition already ensured the value is non-null. They stay as they are.

The same import set shows up across the codebase, so this rename cannot stop at one file. Other classes need the same treatment for g, j and h_2. Some also reference library classes by short names: the sectioned recycler view adapter classes, the EventBus subscribe annotation, the OkHttp cookie and URL types, the logger, and Kotlin collection, sequence and function types. Each of those needs mapping to its real name. I will do them together, because the build only works once every reference resolves.

A test for transform should pin down the mapping. Consent strings "true", "TRUE" and "false" should give true, true and false. A null consent object and a null consentGiven should leave the flag untouched. claimByItemEnabled should come out as true when the field is null, true for "True", and false for "false". Partner name and logo URL should be copied through. The test should also check that the list overload still maps each element, and that a clean compile against the standard Kotlin stdlib succeeds.